The map screen's dialogs and info cards are hard to follow because the helpers that build their dismiss buttons and card contents are referenced through short, meaningless class names. Anyone reading the fusion, settings and rename dialogs, the info and notice cards, or the closable message card cannot tell what those helpers do without opening them. I want the map screen to use the readable, descriptive names the rest of the UI is moving to. Nothing should change for users: the same buttons, texts and close actions should appear and behave as before.

Right now MapScreenKt builds three dialog dismiss buttons by passing a `k8.m_2` instance to `n1.j_2.d`. The instance gets a case number (2, 3 or 4) and `onFermer`. These are the foyer fusion dialog tagged "carte_dialogue_fusion_foyer", the settings dialog tagged "carte_dialogue_reglages", and the rename dialog tagged "carte_dialogue_renommage_foyer". In the same way, the info card content, the notice card content and the closable message card are built from `k8.g_2` with cases 2, 3 and 4, taking (info, vue), (currentNotice, vue) and (message, onFermer). Both classes are dispatchers: the integer picks which body runs. Their names give no hint of that, so a reader cannot tell what a dismiss button renders.

The project is already moving these dispatchers to descriptive classes. ScreenLambda now constructs `app.cadastre.ui.ScreenButtonsLambda(17, onRetour)` and `app.cadastre.ui.ComposeLambda(14, etatFormulaire, onSauvegarder)` where it used to construct the k8 ones. Other call sites are getting readable names too, such as DateFormats, JournalInterventionsState and TalderenData. So in MapScreenKt I point the six call sites at `app.cadastre.ui.ScreenButtonsLambda` and `app.cadastre.ui.ComposeLambda`. I use fully qualified names because the file's imports would otherwise grow for one-off uses. I could add a thin wrapper or alias and leave the old classes in place. I don't, because that keeps two names for the same behaviour, while the sibling files already construct the new classes directly.

The part that has to hold exactly is the case numbering. Each dispatcher switches on the integer, so the new class must run the same body for cases 2, 3 and 4 as the old one did. For the button class, cases 2 to 4 should still be dismiss buttons that call `onFermer`. For the compose class, cases 2 and 3 should still render a card from (info, vue) or (currentNotice, vue), and case 4 should still render a message with a close action. I still need to open the new classes and confirm their constructor shapes, (int, Object) and (int, Object, Object), and their case bodies. There is also a separate class called ComposeLambda in app.bridge, so I have to make sure the qualified name resolves to the app.cadastre.ui one.

The keys passed to `n1.j_2.d`, such as -416215072, 1110376197, 1412013018, -640914685, -1807054375 and 1139173672, must stay unchanged. The comment in ScreenLambda notes that these keys must stay fixed and distinct, or the composer cannot match the stored lambda with its slot. The `dirty` masks and the `changed` flags passed to `a1.c0_2.a` and `a1.c0_2.d` also stay as they are. This is a rename only, so no group-tracking arithmetic should move.

Beyond this file, every other user of `k8.m_2` and `k8.g_2` has to be switched the same way, and each one keeps its own case index. Otherwise the old classes cannot be dropped, and the two names would drift apart.

A test should open each of the three tagged dialogs, press dismiss, and check that `onFermer` runs exactly once. It should show the info card and the notice card and check that the content for `info` or `currentNotice` appears. It should also render the message card and check that closing it calls `onFermer`. Ideally this is compared against current screenshots or semantics trees, so that a wrong case index shows up as different content rather than passing quietly.